The native modules only ever report success to JavaScript. When a call has nothing to return, such as an update check that has nothing to offer, or when it fails, such as a cancelled or denied login, the JavaScript promise may never settle and the caller waits forever. Promises handed to native code should behave as JavaScript expects: they either resolve with a value, possibly null, or reject with an error. The module tests need to keep passing against that fuller promise and should be able to see both outcomes.

Today the test class keeps a plain list of objects called resolved. It passes resolved::add wherever a module method expects a Promise, for example to sdkLogin(1, …), sdkLogin(2, …) and facebookPageAuth(…). That only compiles because Promise has a single method, resolve. In lineBranches, a second local list stands in for the first call's promise, so the test can show that the second sdkLogin replaces the first call's listener.

Once Promise also carries reject(Throwable), it is no longer a functional interface, and every method reference like resolved::add stops compiling. The shared helper RunningApp.resolved has the same problem. I am giving RunningApp a small JsPromise type that implements both methods and records them in two public lists, values and errors. The helper and every module test can then share one recorder and stop each building its own anonymous Promise.

In this test I keep the field resolved, but point it at promise.values. That way the existing assertions, such as resolved.get(0) and resolved.isEmpty(), keep their meaning without being rewritten. Every call that passed resolved::add now passes promise. In lineBranches, first becomes its own JsPromise, and its checks read first.values. That keeps the point of the test: the first call's promise never gets a value, even after the second login succeeds. I could have wrapped the list in a lambda-backed adapter instead, but a named type with visible errors serves the other module tests better. UpdateCheckModuleTest now needs to show a resolution with null when there is nothing to offer. CheckJsUpdateTest needs the served jsMd5 checked against the bundle.

One edge case needs care. The cancel and authorisation-error test still asserts only that nothing was resolved. If the login code starts rejecting on cancel or denial, those rejections land in promise.errors, and nothing here checks them. I leave that as it is for now. Whether the Facebook and LINE failure paths should reject is a question for the login code itself, and it still needs a look. The same goes for the shared promise field: several sdkLogin calls in one test reuse it, so values build up across calls, and assertions that use get(0) assume only one success happens per test.

What the tests should fix in place is this. A successful Facebook or LINE login resolves exactly the profile map. Page auth resolves the access token. A failed or cancelled login does not resolve. A newer sdkLogin call takes over from the previous one, so the earlier promise never receives the later result. The surrounding imports probably still need ArrayList and List, because lineBranches collects the map's keys into a list.